In the gender adapter's getView, the inflated row is held in a variable named view1. That name is easy to confuse with the recycled view parameter, which makes the method harder to read. Give the local a clear name without changing what the adapter displays or returns.

Right now getView inflates android.R.layout.simple_spinner_dropdown_item into a local called view1. It then finds the CheckedTextView with id android.R.id.text1, sets the font from GeneralFunctions.GetFont, fills the text from genderStrArr[i] and returns view1. The parameter is already called view, so view1 reads like a copy of it or a typo, when it is really a new row. Renaming it to row states what it holds. The rename touches only the declaration, the findViewById call and the return.

The code's own comment points at a larger fix: reuse the recycled view and merge the two language branches, which set the same text. I'm leaving both out on purpose. Recycling changes which View object gets returned, and collapsing the branches changes structure. Either one would turn a pure readability cleanup into a behaviour change that needs its own review. Nothing outside this method refers to the local. Existing behaviour and tests should hold unchanged: a fresh row per call, same font, same text for each index.